Several listener callbacks in LocalAlbumDetail still use meaningless parameter names. The MediaPlayer info callback takes i and j, and the checkbox callback takes b. Readers have to remember the framework signatures to follow the logic. The parameters should carry the Android API names, matching the other listeners across the project. No behaviour should change.

In LocalAlbumDetail the anonymous MediaPlayer.OnInfoListener declares onInfo(MediaPlayer mediaPlayer, int i, int j) and tests i == 3 to clear the thumbnail background. The mediaPlayer parameter also shadows the outer local mediaPlayer the listener is attached to, which is confusing. onCheckedChanged(CompoundButton button, boolean b) branches on !b to decide whether to remove the item. I'm renaming these to the framework's names: mp, what, extra for onInfo, and isChecked for the checkbox flag. The Javadoc above onCheckedChanged still describes the flag as b, so that tag probably needs updating as well. The same renaming is going into the other listeners (dialog/which, buttonView/isChecked, the TextWatcher parameters), so I'm keeping the names consistent with them.

This only renames parameters. The bodies still compare against the same values, and I'm leaving the literal 3 in place rather than bringing in a constant to keep the scope narrow. The overrides stay type-compatible, so callers are unaffected. Compiling is the main check. Existing behaviour around the background clearing and item removal should stay exactly as it is.